The property classes and nodes in the XML component code look up their own classes by hard-coded string name. They cache the result in mutable statics and turn a missing class into NoClassDefFoundError. This is noisy, fragile under renames and invisible to the compiler. They should refer to these classes directly.

DefaultValueProperty.getPropertyEditor builds its NullableStringEditor label by calling NbBundle.getMessage. It gets the bundle class from a lazily filled static, xmlParameterNodeClass, which a static classForName helper fills from the literal "com.sun.forte4j.webdesigner.xmlcomponent.nodes.XmlParameterNode". That lookup rethrows ClassNotFoundException as NoClassDefFoundError. It adds nothing over a class literal, and a typo in the string would only show up at runtime. The same pattern is in XmlParameterNode, ReturnClassCastProperty and ReturnArrayCastProperty.

I'll replace each lookup with XmlParameterNode.class or the matching literal, then delete the static fields and the classForName helpers. I'll keep the one-line form so the change stays small. The bundle key "LBL_No_default_value" is unchanged. XmlParameterNode probably sits in the same package, so no import is needed, but the compile should confirm that. Other files with the same idiom still need a look. A test should check that getPropertyEditor returns an editor whose null label comes from the XmlParameterNode bundle, and that canWrite still mirrors !node.isReadOnly().